Loading featured webcasts does nothing today: asking the cache for them creates the subscribed-channels request but never sends it. Also, there is no way to give the cache its context, so it stays null. Featured webcasts should actually load, using the context the cache is built with.

Right now FeatureCastCache has a private context field that nothing in this class assigns, so it is null unless something elsewhere sets it. In getFeatureWebCasts I build a SubscribedChannelsService with that context and register this object as its status receiver, but the method never enqueues the service. So no callbacks arrive, and the follow-up fetch of each channel's first featured webcast never starts. The fix has two parts. A constructor that takes a Context lets the cache be built ready to use, rather than depending on something outside setting the field. And the service needs to be added to HttpRequestQueue at HIGH priority, the way other requests probably go out, instead of running the request some other way.

Since ISingleton is implemented, I still need to check how instances are obtained. Any existing no-argument construction stops compiling and needs the context passed in. A test should confirm that calling getFeatureWebCasts puts exactly one SubscribedChannelsService, with this object as its receiver, on the queue at HIGH priority.